The navigation helpers in BaseNavigationFragment call navigation through short, cryptic names like b.y.c1.c_2.a(this).J(...) and .s(...), so nobody can tell what popBackStack, navigate, navigateBack or navigateWithBundle actually do. These calls should read in terms of the public AndroidX Navigation API, with the same behaviour, so the base class can be maintained and checked against the library docs.

Today each navigation method in BaseNavigationFragment gets a controller through b.y.c1.c_2.a(this) and then calls a single-letter method on it. J takes a destination id and a boolean, s takes an action id, t takes an action id and a Bundle, and G takes nothing. From their call sites these most likely are NavController's popBackStack(int, boolean), navigate(int), navigate(int, Bundle) and navigateUp(). The names are unclear and say nothing about intent. BaseDialogFragment is moving the same way, replacing c_2, l and x with DialogFragment, FragmentManager and FragmentTransaction, so the aim is a consistent move to the real AndroidX names.

I'll get the controller through NavHostFragment.findNavController(this) with its fully qualified name, so I don't need new imports. I'll map each call one to one. popBackStackTo keeps passing false for the inclusive flag. navigateBack becomes navigateUp() rather than popBackStack(). That choice matters: navigateUp can behave differently from a plain pop when the graph has no back stack left, and I still need to confirm that G really was navigateUp. The other members of the b.y package that this code calls may also need the same treatment elsewhere, which is worth a search. A test should cover a few things: navigate and navigateWithBundle reach the expected destination with the bundle's arguments, popBackStack honours the inclusive flag, and navigateBack returns to the previous destination.